In the shop item quantity dialog, typing a number into the Quantity field does not change how many items Add puts in the cart. Only the + and - buttons affect the count. The cart should hold the typed quantity, so what the buyer enters is what they get.

In ShopItemViewModel, the quantity-field change action only validates the text and sets an error. The count that AddToCart sends lives in quantity, and only IncreaseQuantity and DecreaseQuantity change it. So a typed value never reaches the cart. Decrease has its own problem: it lowers quantity even when the count is already 0, while the field text stays unchanged. I'll parse the trimmed field text with toIntOrNull and copy the result into quantity, so text that is not a number leaves the count alone. I'll also move the decrement inside the count > 0u check. Keeping quantity as the single value AddToCart reads seems simpler than making AddToCart re-parse the field.

The existing ShopJobsTest case only taps + and expects 2 in the cart. I'll make it tap + and then type 3 into Quantity. It should then see 3 in the cart on the server and "Apples x 3" on the Cart screen. That pins down that the typed value overrides the count from +.